The bonus screen's fragment still calls its bottom sheet, image loader, remote-config lookup and shared page layout through unclear names: a bare field G on the sheet behaviour, a static helper r7.a_2.d, a loader type r7.d, plus rootView and startRefresh on the view holder. The shared page-layout holder, the image-loader entry point and the remote-config factory now have readable names, and the other screens are moving to them. This fragment should use the same names so it compiles against them, reads like its neighbours and does not depend on a library's internal field layout.

Today the back handling reads the share sheet's state straight from a field called G on BottomSheetBehavior and compares it with 3, which is probably the expanded state. When it matches, it posts a runnable to the sheet view. onCreateView builds a BonusViewHolder with an image loader from r7.a_2.d(this) and returns viewHolder.rootView. refreshData calls viewHolder.startRefresh(highlight) before it queues the bonus fetch. The suggest-question action looks up its URL through RemoteConfigProxyFactory.create. The tooltip code finds the tooltip layout through viewHolder.rootView.

The need comes from the shared pieces this fragment leans on. fragment_base_layout is now handled by a holder that exposes root and contentContainer and switches through showContent, showLoading and showError. Image loading is typed as Glide's RequestManager and obtained from app.image.ImageLoader.with. The config factory's method is now createProxy, which is how the new OTP screen uses it. Once those names are in place, every reference here to rootView, startRefresh, r7.d, r7.a_2.d and create stops compiling. I could keep thin aliases on the holder and factory so the old names go on working. But CirclesTalkFragment and PromoCodeFragment are already moving to the new names, and two sets of names for one thing is the confusion I want gone. So I rename the call sites.

For the sheet I use getState() rather than the G field. It is the behaviour's public accessor, and it does not break if the library rearranges its fields. I keep the literal 3 and the rest of the branch as they are, so the back-press result is the same. BonusViewHolder's constructor now takes a RequestManager and passes it to super. That means its base class has to accept RequestManager too, and that still needs a check. ImageLoader.with(this) takes the fragment, so requests are probably tied to the fragment's lifecycle the way the old helper's were. That is worth confirming.

One point needs care. showLoading's parameter means "content already loaded": when it is true the progress view stays hidden. refreshData passes its highlight flag straight through, the same value it gave startRefresh. I am not changing what is passed, but I should read whether startRefresh treated its flag the same way, so this is a true rename and not a change in behaviour. The comment above refreshData still says startRefresh and will need rewording. The tooltip lookup only swaps rootView for root; it should find the same R.id.tooltip_layout view, since the layout is unchanged.

A test should cover four things. With the share sheet expanded, back is handled and the runnable is posted; in any other state it is not. onCreateView returns the holder's root. refreshData toggles the progress view according to the flag and still adds the fetch. An empty remote-config URL for suggest-question falls back to the built-in form address. A full build is the real guard against any missed reference to the old names in the files not yet moved over.